The HTTP response handlers for the order-success screen use meaningless parameter and field names such as i, aheader, abyte0 and sureordersuccessactivity. This makes the callbacks hard to read and review. They should read like the rest of the handlers, with descriptive names, and behave exactly as before.

OrderResultStatusHandler takes its activity through a constructor parameter called sureordersuccessactivity. Its onSuccess and onFailure callbacks receive i, aheader and abyte0. The body turns abyte0 into a string and parses it. onFailure passes i to CommonUtils.process400Error2. Nothing about the logic is wrong. The names hide the fact that i is the HTTP status code and abyte0 is the response body. I'm renaming them to statusCode, headers and responseBody, matching the AsyncHttpResponseHandler callback signature. The constructor parameter becomes activity and is assigned with this.activity.

This is a pure rename, so dispatch, overrides and behaviour don't change. I only touch parameter names, not the final field or method modifiers. The sibling handlers, including PayQueryHandler, SureOrderRecommendHandler and the login handlers, get the same treatment so the naming is consistent. Every use of the old names has to be updated or the code won't compile, including the reference inside the onFailure call. No new test is needed. Existing tests should still show that failures forward the status code and that success parses the body.